The logging helper used across the account, search and controller code is called LogUtil2, an unclear name that says nothing about what it is and invites confusion with any other logger. The helper should be renamed to a clear application-wide name, and every caller should be updated to use it, including ThirdRegisterCallback's network-error, registration-failure and registration-success paths. Log messages and levels must stay exactly as they are. The point is a readable, consistent logging entry point across the codebase.

ThirdRegisterCallback imports com.garrafen.jdmusic.helper.LogUtil2 and calls it in three places. In onNetError it logs an error with the code and message, then sends 2001 if manager.handler is not null. In onThirdRegisterFailed it logs an error, then sends 2006 under the same null check. In onThirdRegisterSucceed it logs at info level with the uid, the username, the head picture URL and a masked user token. Nothing is broken here. The issue is only the helper's name, which carries a vague numeric suffix and tells a reader nothing.

I'm renaming the helper to AppLog, in the same helper package, and changing each call site from LogUtil2 to AppLog. Every method keeps its name: error, info, debug, log, a and b. That keeps the change mechanical. I considered adding AppLog as a thin wrapper and leaving LogUtil2 in place, but keeping two names for one logger is the confusion I'm trying to remove, so I'm doing a clean rename instead. Message strings, including the masked token and the non-ASCII messages in other callers, stay untouched, and so do the handler sends and null checks.

Other classes depend on the old name as well: QuickRegisterCallback, RegisterCallback, MideaLoginListener, RetrievePwdByMobileCheckCodeListener, SchemeCallbackAdapter, ModifySonglistNameController and QuerySongListsController. Probably more do too, so I'll search the whole project for any leftover reference. There are no behaviour tests to add. The check that matters is that the project compiles with no remaining reference to LogUtil2, and a callback test could confirm that the 2001 and 2006 messages are still sent.